The library list no longer compiles because tapping a video book or audio book still calls old launch methods on the video reader and audio player screens, and those methods have been replaced. Tapping these items should open the players again with the same item data as before.

When a video book is tapped in two places in the adapter, the code builds a `ReadItem.create(3)`, sets the content id as the local id, and calls `VideoBookReadActivity.launch` on the context cast to `Activity`. For audio books it builds `ReadItem.create(10)` and calls `AudioBookPlayerActivity.launch` with a plain `Context`. Otherwise it falls through to `ContentDetailActivity.launch`, which stays as it is. The rewritten `VideoBookReadActivity` now provides `start(Activity, ReadItem)`, so both video calls switch to that method and keep the existing cast and read item.

For audio, `TableOfContentAdapter` calls `start` with an activity. This caller only has a `Context`, so I use the context-taking entry point, `startFromContext`, rather than adding another `Activity` cast. I still need to confirm that method exists with that signature. I should also look for other `launch` callers elsewhere in the project. A test should check that tapping a video item opens the video screen with read-item type 3 and the content's id. Tapping an audio item should open the player with type 10 and that id.